The drawing code in the Sudoku screen passes anchor points to drawString and drawImage as raw integers, 17 and 20. Someone reading it has to remember that 17 means top plus horizontal centre and 20 means top plus left. This makes layout bugs hard to spot and slows review. I want every anchor in this screen written with the named Graphics constants, to match the cleanup in the other screens. Nothing drawn should move: menu items, treasure boxes, description text, and the win, lose and lore messages must land exactly where they do today.

Right now the SudokuScreen paint code hands MIDP anchor values to Graphics as bare integers. The menu loop draws GameData.menuItems centred at x 64 with anchor 17. In the treasure panel, treasureBoxImage is drawn at its grid positions with anchor 20, and the descriptionLines strings are drawn at x 10 with anchor 20. The win, lose and "press any key" messages are centred on boxX + boxW / 2 with anchor 17. The code works, but the numbers say nothing about what they mean. That matters more here than usual, because this screen mixes centred and left-aligned text in the same method.

In MIDP, Graphics.HCENTER is 1, Graphics.LEFT is 4 and Graphics.TOP is 16. So 17 is TOP | HCENTER and 20 is TOP | LEFT. The values are equal at compile time, so writing them out as OR'd constants changes readability and nothing else. Every call keeps its x and y expressions as they are. That includes the finishTime string, which is still cached by the last paintBoard call, and the descriptionLines loop using 115 + itemH * ti.

I am not moving these into shared static fields or a helper like drawCentered, although the repeated pattern makes that tempting. The other screens in the same cleanup (SudokuArcadeScreen, MapScreen, GameCanvas, SplashScreen) use the Graphics constants inline. HelpForm and GameCanvas likewise swap their raw Command and Font arguments for named constants such as Command.BACK and Font.SIZE_SMALL. Using the Graphics constants inline here keeps the code consistent, and any reader who knows MIDP will recognise them. A wrapper would add a layer without saving anything.

The main edge case is the anchor 0 on the portraitLarge drawImage call in STATE_LORE. MIDP treats 0 as shorthand for TOP | LEFT, but I am leaving that call alone in this pass. Replacing it is a separate decision, and it is already valid. Other numeric anchors, such as the 3 used for cursor images elsewhere, are being converted to HCENTER | VCENTER in the other screens. This screen may have more raw anchors outside the regions I am editing, and I still need to search the file for any left over. I also must not touch the numeric arguments to DigitRenderer.drawClippedImage or drawBorder. Those are pixel offsets and sizes, not anchors, even though they look similar.

Nothing else has to change for this file. Graphics is already the parameter type in these paint methods, so the constants resolve through the class that is already in use. I should still check that javax.microedition.lcdui.Graphics is imported directly and not only referenced by some other route.

Testing behaviour here means comparing pixels, since the change is meant to be output-identical. The most useful check renders the menu, the treasure/description panel, and the won, lost and lore states on a 128×160 canvas before and after, then asserts the frame buffers match. A cheaper guard is a small test asserting Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.LEFT == 20 on the target runtime. If either fails, the substitution is not neutral on that platform.